Submitting a business trip currently hand-rolls its own networking. It spins up a raw thread, calls the "SetTravel" web service, parses the response, and posts the result back through an activity-level Handler. Several other screens (daily summary, address list, order view) copy the same pattern, so error handling and threading are duplicated and easy to get inconsistent. The activity's Handler is also tied to the activity's lifetime, which is fragile. The business-trip submission should go through the project's shared web-service helper. User-visible behaviour stays the same: a progress dialog, "提交成功" on success with RESULT_OK and finish, and the server's description or a timeout message on failure.

Right now the submit path in AddBusinessTrip serializes a ZJRequest and shows "提交中...". It then starts an anonymous Thread that calls DataUtil.callWebService("SetTravel", json) and deserializes the result into ZJResponse. The outcome goes into a Message: what=1 on code 0, what=2 with the description, what=2 with "网络超时，请稍后重试" on a null response, and what=2 with e.toString() on an exception. A field-level Handler then dismisses the dialog and either toasts success, sets RESULT_OK and finishes, or toasts the message. None of this is specific to business trips. The same code appears in the summary, address and order screens.

I'll replace it with webServiceHelp, constructed with the method name "SetTravel" and the response class ZJResponse.class. I'll attach an OnServiceCallBack that receives a haveCallBack flag and the parsed ZJResponse<Object>. This matches how the other screens are being moved over. Those screens that need typed results pass a TypeToken type, but here I only read code and desc, so the raw class is enough and the generic parameter can be Object. The callback dismisses the dialog first. If haveCallBack is false it shows the timeout text. Otherwise code 0 shows success, sets RESULT_OK and finishes, and anything else toasts getDesc(). Afterwards the Handler, Message, and DataUtil imports are unused and should go.

One edge case I need to check in the helper itself. The old code surfaced parse or other exceptions as e.toString(). With the new code, whatever webServiceHelp does on an exception decides what the user sees. Probably it reports haveCallBack false, so the user gets the timeout message instead of the exception text, which is acceptable. I also need to confirm that the callback is delivered on the main thread, since it touches the dialog, toasts and finish(). And if haveCallBack is true while zjResponse is null, getCode() would throw, so I should verify the helper never does that.

For testing, I'd drive the callback with a code-0 response and assert RESULT_OK and that the activity finishes. A nonzero code should toast the server's description and keep the activity open. The no-callback case should show "网络超时，请稍后重试". In every case the progress dialog has to be dismissed.